Date formatting across the app still goes through DateUtils2 in com.sankuai.ng.commonutils, while the rest of that utility package is meant to be served by DateUtils. The callers should switch over so there is a single date helper to maintain. Output must not change: FormatUtils.formatDate should still give yyyy/MM/dd.

FormatUtils.formatDate passes the millis and DATE_PATTERN, which is documented as yyyy/MM/dd, to DateUtils2.formatMillis. The same DateUtils2 dependency shows up in table display, clock and weekday helpers, coupon validity text, order converters and config update timestamps. The plan is to point every one of these at DateUtils. The simplest way to do that is to change the import and the call site and keep the same formatMillis(long, String) signature. I would rather do that than add a wrapper or a local helper in FormatUtils.

I still need to confirm that DateUtils.formatMillis exists with that signature and matches DateUtils2 on time zone and locale. Otherwise strings like "HH:mm" or yyyy-MM-dd business dates could shift. Callers that depend on zero or null checks keep their guards. The change touches many modules, so I also have to search for any remaining DateUtils2 references. A test should pin down that formatDate returns the same yyyy/MM/dd string for a fixed timestamp in the default zone.